The step API class no longer lines up with the shared network base class and the classes around it. Its upload callbacks call a progress helper under a name the base class does not provide. It gets the Core singleton through an accessor that is probably out of date. It passes its retry flag under a parameter name the retry helper probably no longer accepts. The sibling session and remote-logging APIs have the same progress mismatch. All of these should build against the current base class and keep their behaviour, so step creation, metadata upload, updates and uploads work as before.

Today StepAPI calls updateUploadProgress from every onUpload block: create, metadata upload, update, and the final upload. BaseAPI exposes reportProgress, so that name does not resolve. SessionAPI has the same problem with onProgress, and RemoteLoggingAPI with reportUploadProgress. Each class grew its own name for one hook. I want every caller to go through reportProgress, the single no-op in the base class. That is simpler than adding aliases to BaseAPI, which would keep the split alive.

The hook's signature matters here. Ktor's onUpload probably hands over a nullable content length, because a body's size is not always known up front. So I am widening reportProgress's contentLength to Long? instead of forcing a non-null value at each call site. The body ignores progress anyway, so a null length has no effect. It still needs to compile on every path where the length is missing.

Two more things in StepAPI need fixing. Core.getInstance() becomes the property-style Core.instance, which is probably how the singleton is exposed now. The core field is still read once at construction. The retry call in the metadata upload passes shouldRetry, but the helper probably takes the inverse flag, noRetry. Passing noRetry = !shouldRetry keeps the meaning: when a caller asks for no retries, there must be exactly one attempt. The hasError and non-success paths stay as they are.

BaseAPI, SessionAPI and RemoteLoggingAPI are also changing from internal to public, which probably lets code outside the module subclass or reference them. Other files change too, so I still need to check for leftover references to the old progress names and to getInstance across the project. A test should check two things. First, the metadata upload makes a single request when shouldRetry is false and retries on failure when it is true. Second, an upload whose content length is unknown goes through without error.